The device status model, the status bar and the system info panel use field and parameter names that say the opposite of what the values hold. "usedBytes" and "totalBytes" actually carry available and total RAM, while "ramUsed" and "ramTotal" feed the disk ring. "hasSim" and "simName" also do not match what they hold, and the ring gauge's doc says the arc shows the remaining share. This makes the code easy to misread and wire up wrongly. Names and comments should match the real meaning, and what users see must not change.

DeviceStatus has four long fields that the UI treats in a confusing way. ConnectivityBar feeds usedBytes and totalBytes into the RAM ring and into the RAM percent and value text. It feeds ramUsed and ramTotal into the disk ring and the disk text. formatUsage and formatUsagePercent take a value they call "part" and work out total minus part, capped so it never goes negative. The result, called "min", is then shown as usage. So the value passed in is really the amount still available, and the printed figure is the amount used. The memory row's description even says "RAM đã dùng". A field named ramUsed that holds available disk space will sooner or later get wired to the wrong thing.

The fix I want is a rename. The longs become ramAvailable, ramTotal, diskAvailable and diskTotal. The locals in the formatters become used, unit, divisor and usedFraction, and their comments describe used as total minus available. The boolean in the ninth constructor slot becomes wifiSsidHidden and the last string becomes networkType. Both come from what the values mean where they are produced, which I still want to check once more. networkType is what describeCellular shows in case 6, falling back to "SIM" when it is empty.

I am keeping the constructor's parameter positions exactly as they are: available RAM first, then total RAM, then available disk, then total disk, and the same order after that. The first four are all longs. If I reordered them, a call site I missed would still compile and would quietly swap RAM and disk. With the positions fixed, every existing constructor call keeps its meaning, and only the field reads need updating. The positional unknown factory, with its -1 values and empty strings, stays valid as well. I also considered changing the formatters to take a used count instead of an available one. That would change their contract and every caller, so I am only renaming. The arithmetic stays the same.

The edge cases stay as they are, and I want the comments to say them plainly. If available is more than total, it is capped, so used reads as zero. A negative available or a total of zero or less gives "Chưa rõ" from formatUsage and "?" from formatUsagePercent. The unknown status passes an empty networkType, never null, which case 6 needs. equals, hashCode and toString must each cover the renamed fields. toString must keep the fourteen values in the same positional order, because its name list pairs with them by index.

Other code has to follow. ConnectivityBar reads the new fields. Its disk flag fraction is renamed to diskFreeFraction, since it compares free space against 0.08. The gauge field it compares becomes cellularState. UsageRingView's doc is corrected to say the arc shows the used share, and setUsage takes availableBytes and a low flag. SystemInfoPanel renames memoryView to storageView, and I am swapping its raw layout and gravity numbers for named constants. Any other readers of the old field names will fail to compile, and that is how I find them.

Tests should pin down the behaviour this rename must not change. formatUsage(3e9, 8e9) should give "5.0/8.0 GB", and formatUsagePercent(2, 8) should give "75%". Tests should also cover available above total, a negative available and a zero total. Two statuses built with the same arguments should be equal and have the same hash. describeCellular in state 6 should return networkType, or "SIM" when networkType is empty.